In the four-player play screen, the "y" text in each of the four player panels is drawn at the wrong size. It comes out larger or smaller than intended on screens of different density. The text should appear at the intended size on every device so the panels stay readable and consistent.

Right now each of the four included panels (include1 through include4) has its `y` TextView sized with `setTextSize(TypedValue.COMPLEX_UNIT_DIP, fontSize)`. The unit tells Android how to read the number. `fontSize` is probably computed earlier in this method as a pixel value, perhaps from a dimension or from measured view sizes. If so, applying it as dip scales it a second time by the display density. That over-scaling is why the text size drifts across screens. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the value is used as-is.

I could convert `fontSize` back to dp instead, but that adds a rounding step and the value is already in the unit I want. I still need to confirm where `fontSize` comes from. If it really is a dp number, this change would shrink the text on high-density screens. Any other views in this method that get `fontSize` should use the same unit. A test should check that the rendered `textSize` of each `y` view equals `fontSize` in pixels.